Null checks on values returned by DI factory provides-methods are done through an unclear helper, I.e_2.d, and other factories use yet other helpers. Every factory should use the project's standard DI null-check so a null provided value fails the same way everywhere.

PDataChangeProviderFactory.pDataChangeProvider takes a SyncStatusRepository and returns it unchanged as the MasterStatusSource. Before returning, it passes the repository to I.e_2.d. The name of that helper is unclear and says nothing about intent. Sibling factories have the same problem with different helpers, such as TelemetrySupplier.checkReturnNotNull and NullChecks.checkNotNullFromProvides. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose: rejecting a null coming out of a provides-method. Using it is the natural single choice. Keeping I.e_2.d, or picking one of the other ad-hoc helpers, would leave the inconsistency in place.

Here the change is only the import of dagger.internal.Preconditions and the one call. The repository is still returned as-is, so the shared-instance behaviour described in the comment stays the same. RequestHandlerFactory2, NetworkServiceFactory and the other factories need the same replacement. Whether I.e_2 and the other old helpers still have callers needs a look. A test should pin down that a non-null repository comes back as the identical instance and that a null one throws NullPointerException.